Opening the app from a geo link fails when the link has a query or extra parameters after the longitude (like "?q=…" or ";u=…"). A geo intent with no scheme should be handled without trouble. In the start path where no import dialog appears, the user gets no prompt at all and should see the cache-root dialog.

When the activity gets an intent with data, it checks `data.scheme.startsWith("geo")`. A URI can have a null scheme, so I switch to a null-safe check that treats a missing scheme as "not geo". The location string is then probably split on a comma, and `coords[1].toDouble()` takes everything after it. For URIs like "geo:12.3,45.6?q=…" or "geo:12.3,45.6;u=20" that throws, and the catch quietly drops the start location. I cut the second part at the first '?' and then at the first ';' before parsing. Stripping only the query would still leave ";u=…" from the uncertainty parameter. A test should cover plain "geo:lat,lon", one with "?q=", one with ";u=", and one with both, and check that the parsed `AGeoPoint` matches each time.

Separately, the branch that adds `importFragment` as a dialog has no else case, so on the other path nothing comes up. I add an else that calls `showCacheRootDialog()`. Whether that is right on every route into that else still needs a look.